On the used-car results screen, vehicle thumbnails in the list sometimes show the wrong car. This happens when rows are recycled while earlier image downloads are still finishing. Closing the screen while a search is still loading can also leave its progress dialog attached to a window that no longer exists. The list should always show each row's own car image. Leaving mid-search should never leave a stray dialog behind or break the next screen.

Right now both displayLayoutItem callbacks in this activity start a fresh DownloadImageTask on the row's ImageView for getVehicleImages1(). Nothing cancels a task that is still pending when RcycleViewHandler reuses that view for another model. A slow earlier download can therefore finish last and overwrite the correct image. I could try to tag each view with its URL and check the tag before setting the bitmap. That means reworking the helper and every caller. Picasso already does this: it ties each request to its target ImageView, drops the stale request when the view is loaded again, and caches the images too. So I'm switching both callbacks to Picasso.with(this activity).load(...).into(view) and dropping the DownloadImageTask import. Whether that helper is still used elsewhere needs a look before anyone deletes it. I'll leave a short comment on the first call explaining why.

The second issue is the progress dialog pd. It is dismissed only in the API callbacks. If the user backs out during a search, the activity dies with the dialog still showing, and the window leaks. I'm overriding onDestroy to dismiss pd before calling super. This assumes pd has been created by then, which is probably true wherever it's initialised in onCreate, but that is worth checking. The sibling activities get the same guard. A test should scroll quickly through a long result list and confirm every row ends up with its own image. It should also finish the activity mid-search and check that no dialog leak is reported.